EditorObserver in app.captions4 has a done-event branch that depends on types and members that don't exist anywhere in the project. These include app.editor3.EditorNavigator, editorstate.EditorDoneEvent, the view model's whisperModelLoader and VideoCreationActivity.u taking a KClass. Because of this the file cannot compile. The observer should keep only the snackbar behavior the program actually uses, so that it builds cleanly.

Right now onChanged has two parts. One path shows a snackbar through AppUi.createSnackbar and then returns early. Past that return, the code consumes a ConsumableValue and casts it to EditorDoneEvent. In standalone mode it may start whisperModelLoader and then opens the captions sheet. Otherwise it navigates through EditorNavigator/VideoCreationActivity.u, but only for non-text effects or for text without captions. Those references resolve to nothing, and as far as I can tell no role the program creates ever reaches this branch. It is the idx-other-than-0 case, though I still need to confirm that nothing passes such an idx.

I'd rather not guess replacements for the missing APIs, which would invent behavior. So I'm moving the branch verbatim into a separate non-compiled file, the same way VideoCreationCallback's action 21 and CaptionsSuspendTask's unused kinds are handled. That keeps the logic readable for later. The imports it alone needed go with it: EditorNavigator, VideoCreationActivity, EditorDoneEvent and TextEffect. The parked file has to be listed in the README and not-compiled.txt so it stays out of the build. A test should check that the snackbar path still fires and returns, and that the module compiles without the dropped imports.